Contact loaders cache the app's settings in a static field the first time they load. In tests that simulate a fresh install, those loaders keep pointing at the preferences of an earlier app instance. Today the repair only happens when a test user is torn down, so a fresh test app can start up with stale settings, such as the old server URL. Every new test application should start with the contact loaders reading its own preferences.

Right now `AppUser`, in its teardown after closing the `Connector`, calls a helper that uses `Unsafe` to overwrite the static `preferences` field on `ContactLoader` and `ContactsLoaderDB`. It sets them to `RuntimeEnvironment.getApplication().getSharedPreferences("EtherMsgconfiq", 0)`. The trouble is timing and ownership. The fix runs only when an `AppUser` is torn down, so the first test in a run, or any test that never goes through that path, gets loaders that still hold whatever preferences object was captured first. The static field is probably final, which is why plain reflection isn't enough and `Unsafe` is used.

`TestApplication.onCreate` is the better home. It already resets per-install state, including `newDatabase()` and the `serverUrl` preference write. It can refresh the loaders right after `super.onCreate()`, using its own `getSharedPreferences` rather than reaching through `RuntimeEnvironment`. I'm moving the helper there and dropping it, along with its imports (`SharedPreferences`, `Field`, `Unsafe`, the contact classes), from `AppUser`. The teardown keeps only the connector shutdown. A test should create a fresh application, write a setting, and check that the contact loaders see that value and not one from a previous application.